Several message queries in the Room DAO for CONVERSATION_MSG_D return the wrong rows. They should return messages for the given learner, group and group type that belong either to the caller's client or to the shared client 1. Instead, any row with FK_CLIENTID 1 matches no matter which learner, group, group type, media type or deleted flag it has. So a chat can show another group's latest message, deleted or text rows can come back as media, and a lookup by message id can return an unrelated message. Every filter should apply to both the client's rows and client 1's rows.

Today the queries getLatestVisibleMessage, getLatestMessage, getNonTextMessages and getMessage build their WHERE clause as a chain of ANDs that ends with "AND FK_CLIENTID IN(:clientId) OR FK_CLIENTID IN(1)". SQL binds AND tighter than OR, so the clause reads as "(all the other filters AND client matches) OR client is 1". Any row with FK_CLIENTID 1 matches on its own, whatever its learner, group, group type, TX_MEDIA_TYPE, TX_MESSAGE_DELETED or FK_MOBILE_CONV_D_ID. getMessagesForGroup is broken the same way, though the split falls in a different place. Its OR sits in the middle, so TX_GROUP_TYPE only constrains the client-1 branch, and learner and group only constrain the client branch. The class comment already calls this out as a known defect. The intent is plainly "client is ours or 1, and all the other filters hold".

The smallest faithful fix is to put the two FK_CLIENTID tests in parentheses in each query, so the OR only chooses between client ids and every other predicate applies to both. Another option is to fold the pair into one predicate, FK_CLIENTID IN(:clientId, 1), which cannot suffer from precedence at all. I'm keeping the explicit OR in parentheses so each query keeps its current shape and is easy to compare with the others. Either form gives the same rows. In getMessagesForGroup the grouped OR stays in the middle of the chain, and the trailing TX_GROUP_TYPE test now applies to both branches, which is what the name promises. The ORDER BY FK_MOBILE_CONV_D_ID DESC LIMIT 1 on the two "latest" queries stays as it is. It now picks among correctly filtered rows, so the latest message is no longer pulled from some other group's client-1 traffic.

The results will shrink, and that is the intended effect. Callers that happened to show foreign rows will see fewer, and the single-row getters may now return null where they used to return an unrelated client-1 row. The return types are nullable object types, so callers probably handle null already, but the call sites of getMessage and the two latest-message getters are worth a look. The class-level doc comment also needs updating. It currently describes the precedence bug, and afterwards it should describe the grouped OR instead. Other queries in the DAO outside these methods also need a check for the same trailing-OR pattern. The comment says "several", so there may be more.

A Room in-memory database test should pin this down. Insert rows for client X and for client 1, some matching the learner, group and group type and some differing in each of those fields. Include a client-1 row that is deleted, a client-1 row with TX_MEDIA_TYPE 'TXT', and a client-1 row whose FK_MOBILE_CONV_D_ID differs from the requested id. Then assert the following. getNonTextMessages returns only matching, non-deleted, non-TXT rows from X and 1. getMessagesForGroup excludes client-1 rows from other groups, learners and group types. getMessage returns null when only a mismatched client-1 row exists. The latest getters return the highest-id row within the filtered set, not a higher-id client-1 row from elsewhere.

One more edge case: a row from an unrelated client must still never match. That should also be asserted, so the grouping does not accidentally widen the client check.